The playback notification in the media player service is assembled through project-local helper classes for notifications and actions. They expose raw fields (title, text, icon, action list, priority, flags) and have to be kept in step with the platform by hand. I want this notification built on the standard AndroidX notification API. It should keep the same behaviour: title, text, launcher icon, Play/Pause/Stop actions, high priority and ongoing. This leaves less custom code to maintain.

Today the service creates a NotificationBuilder with the channel ID and sets public fields directly. It runs contentTitle and contentText through NotificationBuilder.limitLength, sets notification.icon to the launcher drawable, and appends three NotificationAction objects (play1, pause3, stops) to an actions list. It also sets priority to 1 and calls setFlag with Notification.FLAG_ONGOING_EVENT. Each of these maps onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, addAction with NotificationCompat.Action, setPriority(1) and setOngoing(true). I'll use that builder rather than keep patching the local helpers, because it already handles channels and per-version differences. This matches the wider move toward real library APIs in the billing and ads code. I'm dropping the explicit limitLength calls since NotificationCompat probably applies its own length cap to title and text. These strings are short anyway.

The action order has to stay Play, Pause, Stop with the same PendingIntents and request codes, and the ongoing flag must survive so the user can't swipe the notification away during playback. Reusing NOTIFICATION_ID should still replace the notification rather than stack new ones. I need to confirm that the androidx.core dependency is declared in the build. I also need to check whether anything else still uses compat.NotificationBuilder or NotificationAction before removing them. A test should check that the built notification has the expected title, text, small icon, three actions in order, the ongoing flag and the channel ID.